Ceremony categories and ceremony types get passed around as a separate catalog wrapper, even though the loaded category options are already category items. Each lookup copies the option into a new wrapper object. The code should work directly with the category items it already has. That removes the duplicate type and the copying, and keeps the visibility and category-name lookups behaving as before.

Right now CeremonyConfig.getCategory finds the matching CategoryItem in activity.categoryOptions. It then rebuilds it as a CatalogItem from id, label and data. findType turns the ceremony type JSON whose id matches the ceremony's phase id into a CatalogItem through CatalogItem.of. DigitalObituaryController takes CatalogItem in isFieldVisible, and it also uses CatalogItem when it builds the ceremony JSON. I want getCategory to return the option itself, and findType to build a CategoryItem from the type's id, its "name" or else its "title", and the raw JSON as data.

One point to check is that the serialization reads category.name. That only works if CategoryItem exposes a name field next to the label that getCategory used to copy from. I need to confirm that field exists and holds the same text, or else category_name could come out empty. isFieldVisible still reads item.data, and its null handling stays the same. Any other callers of CatalogItem probably need a look too. A test should pin down that category_name and the start_time/end_time visibility flags match what they were before.